PageSelectScreen is hard to read because its parameters and locals carry meaningless names such as str, i, i2, i3 and m. In the constructor, in the list-building code for both modes, in the tab-closing branch of the action handling, in withPageIndex and in onKeyDown, a reader has to trace every use to work out what each value means. These should have names that say what they hold: title, mode, tab index, value and name, key code and key type. Behaviour must not change at all. The goal is only that the class can be maintained and reviewed without guesswork.

This class builds a selectable list in one of two modes. In mode 1 it lists the open tabs by walking Utils.tabs. Each entry is labelled "起始页" for a NavigationPage, otherwise with the tab's entry title, and may take an icon from the current document. In mode 2 it lists cache entries for the source BrowserPage2. The constructor takes a title, a mode and Attributes, but the parameters are named str, i and attributes, so the signature hides what the first two mean. The list-building method also copies this.mode into a local i and then compares that local against 1 and 2. That reads like a loop counter, not a mode.

There is nothing wrong with the logic. The only issue is the names. Every name that carries no meaning forces the reader to look back and work it out. withPageIndex(str, str2) is the clearest case. Its doc comment talks about a name and a value, but the code looks for "###bid=" in str2, appends " 分页" plus the parsed number plus one to str, and returns str. You have to work out that str is the value and str2 is the name. onKeyDown(i, i2) compares i against -8, and that only means something once you know it is the key code.

My plan is to rename things and leave the structure alone. The constructor parameters become title and mode. In the list builder I drop the local copy and compare this.mode directly. That is safe because this.mode is only read there, with no assignment between the two checks, so the value compared stays the same. Both loop counters, i3 in mode 1 and i2 in mode 2, become i. They sit in separate branches of an if/else, so they cannot clash, and with the mode local gone the name i is free. In the action handler, the saved current index m becomes tabIndex. Its comment already explains that the index is read before setActiveIndex(-1), and then either passed to closePage or restored as the active index. withPageIndex takes value and name, in that order, which matches its doc comment and the call site that passes namedData's value first. onKeyDown takes keyCode and keyType and passes both straight to super.

I keep the action handler's own parameter i, which is compared against -1, -2 and 0. Renaming it would mean reading the whole handler and deciding what those states mean, and that goes beyond a safe rename. The ordering in the action handler also stays the same: the index is read before the active index is cleared. The locals str and str2 that hold labels inside the loops stay as they are too.

Edge cases are mostly about shadowing. Inside withPageIndex, the parameter value is reassigned in the try block. That is legal, and the behaviour stays the same: if parsing fails, the value is returned unchanged. In the constructor, this.mode = mode needs the this qualifier, which it has. No other file changes, because parameter names are not part of any signature that callers or subclasses depend on.

A test should check that behaviour is identical. withPageIndex("T", "a###bid=2") should give "T 分页3". A name without the marker, or with a non-numeric suffix, should return the value unchanged. The mode 1 list should still select the current tab index. Key -8 should delete the current entry only in mode 1, and every other key should go to the superclass.